The JSON parser held by the database is typed by an unclear name, `i0_2` from `nh1`, here and across the codebase, even though it is the Moshi instance. Readers can't tell what it is. Every reference should name the real Moshi type, so the code reads clearly and matches how the parser is actually provided.

In `DatabaseTransaction`, the row-reading path takes `dao.database.parserLazy`, unwraps the `Lazy`, and casts the value to `nh1.i0_2`. It then passes that parser to `ae_2.a` with `typeOf<Map<String, String?>?>()` to decode the props JSON. The provider method `provideMoshi` constructs a `qh1.i0_2`, not `nh1.i0_2`, from a builder of adapters, so the unclear type is probably Moshi. The fix is to import `com.squareup.moshi.Moshi` and cast to it. Behaviour stays the same, since the parsing call is unchanged.

This only works if the rename is consistent. `MapEncoder`, `PushNotificationMapper`, `RemoteConfigRepository`, `provideMoshi`, `ProvidedDefaults` and the achievement store casts all need the same type. One stale `i0_2` reference anywhere fails to compile, or fails the cast at runtime. The `qh1` and `nh1` aliases both have to resolve to Moshi, and that still needs a look. A test should decode a stored props row into the expected map.